When a user resets a forgotten password through the email verification flow, the password-set dialog accepts a new password that is shorter than the rules the dialog itself displays, and saves it. Instead, a too-short reset password should be refused: the dialog should stay open, show the "password too short" error, and keep the stored password unchanged, the same as when setting a password elsewhere.

The reset path goes from the title screen's yinji button to LoginDialog's forget button, then EmailVerifyDialog (transition id, email, code), and after confirmation it opens PasswordSetDialog. That dialog shows password rules, but on the reset path its confirm probably only checks that the two fields match before sending the new password and writing it to SPUtil under AppConfig.INSTANCE.getPassword(). So a five-character value like "abc12" goes through. The length rule probably exists already, since R.string.string_secret_short is defined. I want the reset confirm to run the same rule check before any request or local save, and stop when it fails. I'd rather reuse the existing rule check than add a second length constant, so the limit that is shown and the limit that is enforced can't drift apart. I still need to look at where that check lives.

I'm writing a job6 regression test in StartJobsTest first. It sets up account 9, binds and verifies an email through the server hook, walks the forget flow with a real emailed code, and enters "abc12" in both fields. It has to pin three things: the dialog is still showing, tvError has exactly the string_secret_short text, and the stored password is not "abc12". The match check passes here, so the test isolates the length rule.